The screen base class exposes its repaint helper under the unclear name repaint2, and every screen, including the message box, calls it that way. The helper should be called repaint, so the drawing code reads naturally. Repaint behaviour must stay the same.

Screen.repaint2 is final. It forwards to display.repaint() only when repaintEnabled is set. The message box calls it when it first appears with and without the icon, before serviceRepaints(). It also calls it when scrolling down or up changes selectedLine. The "2" suffix says nothing. Screen refers to display and does not seem to be a Canvas itself, so the plain name repaint probably clashes with nothing inherited. That still needs a check before I rename it. I am renaming it outright rather than keeping repaint2 as an alias, because two names for one action would only spread the confusion.

The method is final, so no subclass override can break. Every caller has to move in the same step, or the build fails: MessageBox, LoadingScreen, SudokuCanvas and GameScreen. I will search the whole project for any leftover repaint2. The repaintEnabled guard must stay as it is. A test should confirm two things. First, the message box still paints before key polling starts. Second, scrolling repaints only when selectedLine actually changes, clamped at 0 and at lines.length - visibleLines.